The settings popup renderer only accepts Kotlin reflection function references for its switch-change and row-click callbacks. Plain lambdas and other function values cannot be passed. Callers should be able to hand in any function value, so the settings page can be wired up the same way as the other renderers.

SettingContainerRenderer types tuijianChange and toSetting as KFunction<Unit>. That ties callers to passing reflection references such as ::toSetting, and a lambda or other function object does not fit that type. toSetting is also forwarded into the per-row renderer and click handler. Those handlers already cast it to Function1<Number, Unit> before calling it with the row's "id", so the declared type only constrains callers and gives nothing at call time. I am widening both parameters to Function<Unit>. That accepts any Kotlin function value, reflected or not.

The change has to reach SettingItemRenderer and SettingItemOnClick as well, because toSetting flows through them unchanged. The call site that builds the popup slot with tuijianChange and toSetting should still compile. The kotlin.reflect.KFunction import is probably unused now in these files and should be checked.

A test should build the renderer with plain lambdas and confirm two things. Clicking a row calls toSetting with that row's id, and switch changes still reach tuijianChange.